Several core classes have names that hide what they do. The class that draws the match and holds its view state, such as time of day, kick-off time, panel state, kit palettes and the camera, is called ColorCodec. The class that holds the match simulation state, such as team info, actors, phase, kick position, pitch dimensions and the human side, is called GameConfig. The graphics wrapper is called Canvas, which is easily confused with the platform's own Canvas. Rename these so the names match what the classes do. The FriendlyTest tests, and the rest of the code, must then use the new names and still pass.

Right now FriendlyTest checks match state through the old class names. It reads ColorCodec.timeOfDay after screen 65 is entered: 0 by default and 2 after choosing night on screen 28, which is stored as settings[195] = 1. It reads ColorCodec.matchTimeOfDay and ColorCodec.kickOffTime. It reads GameConfig.teamInfo for the kit colours in column 5 and the mentality in column 2, and it calls GameConfig.getHumanSide(). The header comment also says that screen 28's setting gives ColorCodec.timeOfDay. None of these checks are wrong. The problem is that the names mislead. The "codec" class renders the pitch and players, owns the camera (camX, camY, clamped against the pitch dimensions) and handles the touch pad. The "config" class is really the running match engine.

I'm going to rename ColorCodec to MatchView, GameConfig to MatchEngine and the Canvas wrapper to GameGraphics. I'll leave each class's contents unchanged and only change the names. I could instead split or move fields between the classes, for example move timeOfDay somewhere settings-related. But that would change behaviour and make this harder to review. A rename alone keeps each static field where it is, so the tests read the same values under clearer names. Renaming Canvas also removes the clash with the platform's lcdui Canvas, which matters because MatchView already imports javax.microedition.lcdui.Graphics.

This reaches well beyond this test. Every reference has to change, or the build breaks. GameLogic calls resetPanel and buildPalette, and its graphics fields and local panel graphics are typed Canvas. MatchView's own camera defaults use CENTRE_X and CENTRE_Y, its camera clamp uses WIDTH and LENGTH, and its render method takes the wrapper. TrainingDrillsTest uses actors, panelState, phase and kickY. Other classes I haven't checked yet probably reference these names too, so a full project search is needed. Comments and doc text that mention the old names must change as well, like the header here, so they don't point at classes that no longer exist. Since the file is moving, its name must also match the new class name.

For testing, the existing assertions are the right guard. Every value stays the same and only the owning class changes. This includes timeOfDay going 0 then 2, matchTimeOfDay 2 in the match, the kit colours 0x000000 and 0x00A000 in teamInfo, the human side 0, and kickOffTime 1 after screen 28 is saved with settings[197] = 1. If FriendlyTest and TrainingDrillsTest compile and pass without any change to expected values, the rename kept behaviour the same.